The feedback dialog's data binding does not build or inflate properly. Its component-taking inflate overloads call an inflate signature that the class probably does not resolve. The dialog should inflate through the data-binding mapper and return a working binding, so that its edit field and cancel/send buttons are usable.

Right now both deprecated inflate overloads in DialogFeedbackBinding that take a component forward to a five-argument inflate(inflater, R.layout.dialog_feedback, root, attachToRoot, component). The class's own overloads don't have that shape. I still need to confirm against ViewDataBinding, but I expect the inherited helper for this is inflateInternal, not inflate. That means the call probably fails to compile, or ends up somewhere it shouldn't. The fix is to call inflateInternal, the same way ActivityTutorialBinding does.

I could route through DataBindingUtil.inflate instead. Keeping it in line with the tutorial binding makes the generated-style classes read the same way. It also sends the inflated view to the app mapper, which needs to map dialog_feedback to DialogFeedbackBindingImpl and check the "layout/dialog_feedback_0" root tag. Both overloads need the fix: the one with a parent, and the null-parent, non-attached one.

A test should inflate through each overload and check that the result is a DialogFeedbackBindingImpl. It should also check that the edit text and both text views bound in the Impl are non-null, and that attachToRoot is honoured when a parent is given.